The binding classes, including FragmentDigestListBinding, get their default binding component from `unnamed.BindingComponentProvider`. That package is unclear and sits outside the standard data-binding library. The no-component `inflate` and `bind` overloads should instead use the stock androidx data-binding default component, the same way across all binding classes. The goal is that these classes depend only on the supported library and build cleanly.

Right now every convenience overload in FragmentDigestListBinding delegates to the explicit-component version. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and each passes `BindingComponentProvider.getDefaultComponent()` imported from the `unnamed` package. It is unclear what that helper is, and leaning on it ties the binding to something outside androidx. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the component configured through `DataBindingUtil.setDefaultComponent`, which is the normal source. So I swap the import and the three call sites and leave the delegation structure and the deprecated overloads alone. Wrapping or re-exporting the old helper would only keep the odd dependency alive.

The same swap is needed in the other binding classes: the fold-conversation, digest, search, webview, video-play, data-search and group-look bindings, plus any remaining ones. After that I still need to check whether anything else imports `unnamed.BindingComponentProvider`. If something did rely on a non-default component from that helper, the behaviour changes, so I need to confirm whether the app ever sets a default component. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null and that its views and variables are wired.